The TLS upgrade step in SserverConnection, run after the server replies with SSERVER or READY, refers to its own fields through a local alias of the current instance instead of the instance itself. This makes the handshake code look as if it works on some other connection object. I want the code to read plainly, with the connection's own fields used directly and no change in behaviour.

Right now, once the server's reply starts with "SSERVER" or ends with "READY", the method sets up a local named conn that points to this. It then wraps conn.socket in an SSLSocket built from the context's factory, sets conn.timeout as the socket timeout, and sets HTTPS endpoint identification. It starts the handshake and replaces conn.input and conn.output with the SSL socket's streams. Nothing here is an anonymous class or lambda that would need an effectively final capture, so the alias adds nothing. The code right after it already uses the bare output field for writeLine, so a reader has to work out that conn and the unqualified fields are the same object.

I'll delete the alias and qualify the field accesses with this. I'm not going fully unqualified because the socket line reads a field and writes it back at once, and keeping this. makes that clear. The order must stay the same: socket replaced, timeout and SSL parameters set, handshake started, then input and output swapped. The later writeLine and readReply rely on the swapped streams going through SSL. Since this is a refactor, existing connection and handshake tests should pass unchanged. If coverage is thin, a test should pin down that after the upgrade the connection's input and output come from the SSL socket.